Item view models such as StationItemVM declare their host as HostedViewModel<Any>, so nothing limits what may host them. Hosts should be typed as a ViewModelHost, and the login state should be read as a property instead of a getter call, consistent across view models.

StationItemVM extends HostedViewModel<Any>, so any object at all type-checks as its host. Other item view models (YouTubeItemVM, NewsItemVM, SocialItemVM, MPUAdvertVM and more) do the same. Narrowing them to HostedViewModel.ViewModelHost<*> states that a host must at least be a ViewModelHost, while the star projection keeps the hosted type open. That way I avoid needing a concrete listener interface for each item. Parents that host these items need matching declarations. VeltaRioStationItemVM, for example, becomes ViewModelHost<StationItemVM> rather than ViewModelHost<Any>. Other hosts probably need a look too.

The login state is now read through LoginManager.loginState2 rather than getLoginState2(). Every caller changes to the property, including StationItemVM's bind path, where the observer is still attached with observeForever and removed in onCleared. A test should confirm that the lock still follows login changes while an item is bound and that the observer is detached on clear.